In the digest authorization builder, the local names for the two hashed inputs, p1 and p2, don't match the HA1 and HA2 wording of the comment above them. Rename them so the code reads the same as the digest terms it describes, with no change in behaviour.

The function builds an Authorization header by hashing "$axiomId:DVRNVRDVS:$password" and "$method:$uri". It then MD5s the HA1, the nonce and the HA2 joined with colons. The comment explains this in digest vocabulary: HA1 over user, realm and password, and HA2 over method and URI. The locals holding those inputs are called p1 and p2, which links to nothing. Someone checking the computation against the digest scheme has to map them back by hand. The digest terms for the strings before hashing are A1 and A2, whose hashes are HA1 and HA2, so a1 and a2 fit best. Naming them ha1/ha2 would be wrong because they are not yet hashed.

This is purely a rename of two function-local vals. The header text, the response computation and the returned " HTTP/1.1\r\n...\r\n\r\n" string stay the same. Nothing outside the function can reference these locals, so no other code changes. An existing test of the header for a fixed id, password, nonce, method and URI should still pass byte for byte.